Project creation in ProjectFactory passes bare numbers, 3 and 504, into BHProjectHome.create for the type code and the access right. The comment even admits they are just passed along unchanged. Readers cannot tell what these numbers mean, and they can drift from the definitions the rest of the model uses. The call should state its intent by name, as the other factories are being brought to do.

Right now the create method gets a new id from SequenceManager. It then calls BHProjectHome.getInstance().create with the id, the literal 3, the name, a not-deleted short from ConversionManager, and the literal 504. The 3 is the project's type code and the 504 is the default access right for a project. I want the names that already stand for those meanings: ITypes.TYPE_PROJECT and Project.DEFAULTPROJECT_ACCESS_RIGHT. That means importing ITypes. Project is already imported. The existing comment that calls these just "numeric arguments passed unchanged" should now say what they are.

I use the existing constants rather than adding private local constants, so the codes have one place of truth. LinkFactory, GenericFactory, WebSiteFactory and the asset query code are being moved the same way. Behavior must not change, so I still need to check that ITypes.TYPE_PROJECT equals 3 and Project.DEFAULTPROJECT_ACCESS_RIGHT equals 504. A test should create a project and assert that the stored row has type 3, access right 504, and is not deleted.